The criteria validator can crash instead of giving a clear answer when a query has certain shapes. Filtering on a column that does not exist on the table, or on a relationship path that leads nowhere, dereferences a missing column. An IN comparison, which has a list of values rather than a single one, breaks where the value text is read. COUNT(*) in a HAVING clause fails because the code asks for an argument that is not there. Semi-join subqueries on non-reference columns also fail. Checking a subquery also breaks when the context has no query evaluator. Each case should end with a validation message or a supported result, not an exception.

Today the validator takes the column through FieldUtils.getTable(context, objName).getColumn(name) and goes straight into BaseCommand.isFilterable(column). If the name is unknown or a dotted path does not resolve, column is null and the next call fails. I want to look the column up through FieldUtils.findColumn, which probably resolves relationship paths as well. When that returns null, I first call BaseCommand.validateColumn against the base table, so a plain unknown name still gets the usual "Invalid column" error. Only when that passes do I return "Column not supported in SOQL." I am reusing validateColumn rather than writing a second unknown-column message, so users keep seeing the same error text they get elsewhere.

The comparison path reads expr.getRight().getValue().asString(""). For an IN list there is no single value, so getValue() is null. Treating that as an empty string keeps the following checks running. One thing needs a look: those checks treat an empty value with IS or IS NOT as NULL, but IN is neither operator, so this should not change their result. In checkHaving, a zero-argument function used to pass the "more than one parameter" check and then blow up on get(0). COUNT with no arguments is a legitimate row count, so it should return null, meaning valid. Any other aggregate with no argument gets a message saying it must take a column.

For the semi-join, childColumn and parentColumn can both be null when the named fields do not exist. Reading "referenceto" from them would throw, so I return the reference-field message first. The subquery check calls context.getQueryEvaluator().evaluate(...) unconditionally. In a context without an evaluator, I translate the subquery with QueryMetadata myself, forcing both the select list and the where clause to build. I then call it pushable only if getUnsupportedClauses() is empty. This works because the builders now cache their output and record unsupported parts as they go. The QueryBuilder caching matters here: repeated getSelectList calls must not renumber aliases or collect binary columns twice. The where builder's new NOT handling affects what ends up reported as unsupported.

Tests should cover these cases. An unknown column should give "Invalid column". A bad relationship path should give "Column not supported in SOQL.". An IN filter on an Id should validate without an exception. HAVING COUNT(*) > 1 should be accepted and HAVING SUM() rejected with the new message. A semi-join on a missing field should return the reference message. A subquery should be validated with no query evaluator present, once with a pushable WHERE and once with one whose translation leaves an unsupported clause.